The name helpers in PinyinUtils, getFirstLetters and getPinyin, should use the same pinyin tokenizer as the chat code rather than a separate converter, so contacts are sorted and searched the same way everywhere. The output should stay as it is: pinyin (or its first letter) for Chinese characters, and other text passed through. Null or empty input should still give an empty string.

Both helpers now call PinyinConverter.getInstance().toTokens(inputstr). They walk the PinyinToken list, appending either the whole pinyin field or its first character when the type is 2, and the text field otherwise. I am moving them to the tokenizer in com.seltavio.daboo.im.utils, HanziToPinyin. It has the same shape: a singleton, a get(String) method returning ArrayList<Token>, and type 2 (Token.PINYIN) for converted characters. The source field holds the original text and target holds the pinyin in capitals. So the change is mostly renaming fields. The loop keeps comparing against the literal 2, which is Token.PINYIN. I am not rewriting the loops. Keeping them line for line makes it easy to check that the output is unchanged.

A few details matter. get returns an empty list for null or empty input, never null, so the existing null check is redundant but harmless. A PINYIN token is only created when the transliteration is non-empty, so target.charAt(0) cannot fail. If the system has no Han transliterator, Chinese characters come back as UNKNOWN and are appended unchanged. Spaces end a token and are not emitted, so they drop out of both results. Whether the old converter did the same still needs a look, along with any other callers of PinyinConverter or PinyinToken. Tests should check that getFirstLetters("张三") and getPinyin("张三") probably give "ZS" and "ZHANGSAN", that mixed Latin and Chinese input keeps the Latin run, and that null gives "".